Screens that use InputFormBinding2 reach for its two input fields under the names minPriceInput, maxPriceInput, textViewMin and textViewMax. The binding only offers firstInput and secondInput, so those callers do not compile. The binding should expose the fields under the names the callers already use.

Today InputFormBinding2 takes firstInput and secondInput as EditText constructor arguments and stores them in fields of the same names. Callers ask for min/max price fields and textViewMin/textViewMax, which do not exist here. Other bindings have the same kind of gap, and there I look each view up by id in the root. Here I already hold the exact views, so I make the new public final EditText fields aliases: textViewMin and minPriceInput point at firstInput, and textViewMax and maxPriceInput point at secondInput. Each alias is assigned right after its source field.

Using aliases instead of findViewById means I can never get a null or a different instance if an id is missing from the layout. The min/max pairing assumes the first input is the minimum, which I should confirm against the layout. A test should check that each alias is the same object as its source field.